Deleting a playlist gives wrong warnings when another list's id starts with the same digits. If list 42 is deleted while list 420 is the alarm sound or the awake music, the confirmation says list 42 is in use. The later cleanup can then detach alarms or the awake music that never used it. Only real uses of the list being deleted should be reported and touched.

In openPlayer, the stored music value is five '|'-separated fields, so list 42 becomes "3|42|0|7|0". In confirmDelete, the prefix to match is built as 3 + "|" + listId, which gives "3|42". That prefix also matches "3|420|…", so any list whose id begins with the same digits counts as a user of the deleted list. The awake-music check uses its own copy of the same expression, startsWith(3 + "|" + listId), and has the same fault. Its null result is later read by detachAndDelete, so a false match there leads to a wrong cleanup.

The fix is to end the prefix with the separator, "3|" + listId + "|". The field after the id always exists in a five-field value, so a real use still matches. I also want the awake-music check to reuse searchValue instead of building the string again, so the two tests cannot drift apart. I will fix the comments in openPlayer and confirmDelete to describe the new prefix. The alarm query that uses searchValue still needs a check to confirm it does a prefix match. A test should create lists with ids like 42 and 420, point an alarm or the awake music at 420, delete 42, and assert that no usage is reported and nothing is detached.